Many resource methods that return paged grid results build a GridData object, assign it to a local variable, and on the next line return that variable. This is redundant code that static analysis flags, and it adds noise across the REST resources. The methods should return the GridData directly. Behaviour and the response contents must stay exactly the same.

In this class three methods build a list of WSMasterTimeTableSessionReportModel objects and then wrap it in a GridData. The first two also set a formatted start–end time on each model first. Each of the three assigns the GridData to a local named gridData and returns it on the next line. The local is never read or changed in between, so it adds nothing. The same pattern repeats across the other resource classes, for example QrtzTriggerResource, BankResource and AcademyResource. So this is a mechanical cleanup across the codebase, and I'll apply the same rewrite everywhere.

I'll return the constructor call directly and keep each call's arguments and generic form unchanged. Where a call uses the diamond I keep it. Where a call names the type argument explicitly, as in two of these methods, I leave it alone so the change stays limited to dropping the variable. The constructor arguments (page, totalCount, the list, limit) and their order stay the same, so the response is identical. No new tests are needed. The existing endpoint tests, if there are any, should still pass, and the build just has to compile.